When the login screen sends the user to the home screen, the Intent keeps only its last flag, EXCLUDE_FROM_RECENTS. The earlier flags, including NEW_TASK, are lost. The home intent should carry all four intended flags so that leaving the app behaves as designed.

In LoginActivity, the code that launches the home screen builds an ACTION_MAIN intent with CATEGORY_HOME. It then sets `startMain.flags` four times in a row. Each assignment overwrites the one before it. The intent is started with only FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and CLEAR_TOP, NEW_TASK and CLEAR_TASK are dropped. That is almost certainly not what the author meant. MainActivity has the same mistake: a plain assignment wipes out the NO_ANIMATION flag added just before it.

The smallest fix that keeps the four separate lines is to call `addFlags` for each one. addFlags ORs the value into the existing set. I could also OR all four into a single assignment, but addFlags matches how MainActivity is being fixed, so I'll use it here too. The try/catch and the startActivity call stay as they are. A test should check that the started intent has all four bits set, not just EXCLUDE_FROM_RECENTS.